The shared counter that tracks how many items are in the cart is called `MainActivity.launchCount`. The name suggests it counts app launches, which misleads anyone reading the cart code, the listeners or the tests. It should get a name that says it is the cart count. The add-to-cart listeners also pass the raised value through a `BaseActivity.identity` call that does nothing, which adds noise. Behaviour must stay exactly the same.

Right now `CartListActivity.refreshVisibility` hides the empty-cart panel and shows the items and payment layouts only when `MainActivity.launchCount > 0`. The two add listeners raise the field with `BaseActivity.identity(++MainActivity.launchCount)`, and `CartRemoveListener` lowers it. The field holds the number of items the user has put in the cart, so `launchCount` is simply the wrong name. The comments in this activity that mention it, and the listeners' notes about pre-increment values being passed on, repeat the confusion. I am renaming the field to `cartCount` and not adding a new accessor. Every user already reads or writes the public static field directly, so a straight rename keeps the change small. The `identity` wrapper has no effect, so the increment can be a plain `cartCount++`, and the now-unused `BaseActivity` imports in those listeners can go.

All references have to move together: the declaration in `MainActivity`, this activity's doc comment, inline comment and condition, the three listeners, and `ShopJobsTest`. The strict `> 0` check stays the same, so a zero or negative count still shows the empty panel. The tests should still check that adding one item sets the count to 1, that removing one of two items leaves 1, and how the panel looks for counts of 2 and 0.